The save-image protocol handler is hard to read and maintain. Its locals carry numbered names such as handler2 through handler5, m2, r4, webView2 and mimeType2, and one of them, fileName2, actually holds a save path rather than a file name. The src setter names its parameter str, and the permission branch makes a redundant copy of the outer instance. I want clear, descriptive names throughout so that reviewers can follow the save flow, with no change in behaviour, result codes or messages sent back to the web page.

The class handles a web request to save an image. After parsing requestParams, it follows one of three paths. The first handles inline base64 data, running a SaveBase64Task on the IO dispatcher or reporting 500 "invalid parameter". The second handles network URLs, which go to WebViewDownloadManager.downloadImage with a SaveImageCallback. The third handles local files: it works out a mime type from the extension, falling back to "image/jpeg", builds a target path through generateSavePath, and copies the file with CommonUtils.saveImageToGallery. It then reports 500 "保存失败", success with a "path" entry, or 500 "invalid url ". Each of these outcomes repeats the same three steps: get the handler, check it, and build a ProtocolMeta and a WebViewResult to post.

The logic is fine. The names are the problem. Every repetition uses a fresh numeric suffix (handler2, m3, r5), which suggests the values are related or need telling apart when they never are. webView2 and mimeType2 imply an earlier webView or mimeType in the same scope that the reader has to hunt for. fileName2 is the worst case, because it holds the output of generateSavePath, not a file name, and it sits right next to the real fileName. I will call it savePath. setSrc's parameter becomes src. In the permission branch, saveImageProtocol2 is just a final copy of SaveImageProtocol.this. I intend to use the existing saveImageProtocol instead, which is probably the same instance already in scope. I still need to confirm that it refers to SaveImageProtocol.this and is effectively final wherever the surrounding anonymous class or lambda captures it.

I am choosing plain renames over extracting a helper for the repeated handler, meta and result sequence. A helper would be a real improvement, but it changes structure and widens the review. The goal here is readability with zero behavioural risk, so a pure rename keeps the change obviously correct.

The main hazard is Java scoping, since I am reusing the names handler, m, r, webView and mimeType across blocks. The three top-level branches are siblings, so declarations in one do not clash with another. Within the local-file branch there are three declarations of handler. One sits inside the if (saveImageSrc == null) block, one follows that block in the enclosing block, and a third comes after the enclosing block closes. Java allows a later outer declaration once the inner block's scope has ended. It only rejects shadowing a local that is already in scope. I still have to check that no handler, m, r, webView or mimeType is declared earlier in any enclosing scope of these blocks, and the compiler will confirm it.

Nothing outside this file depends on local variable names. Renaming a setter parameter does not affect callers, and the "<set-?>" string passed to checkNotNullParameter stays as it is. The constructor arguments, numeric flags and message strings all stay identical, so no other file needs to change.

Since this is meant to be a no-op, a test should pin down the outputs. For each path it should assert the posted WebViewResult: code 500 with "invalid parameter" and the request params, code 500 with "保存失败", code 0 with a result map whose "path" key is the gallery path, and code 500 with "invalid url " including the trailing space. A local-file case should also check that a file with an unknown extension still saves as "image/jpeg". A clean compile is the first gate for the scoping concerns.